The ration-set business object and the classes around it carry a good deal of clutter that makes them harder to read and review. There are doubled and redundant casts, a throwaway object that is built only to be overwritten, a temporary variable that exists only to be returned, and a parameter named `sql` that actually holds a parent primary key. Clean this up so the code says what it means, without changing any query, any result or any exception behaviour.

In RationSetBO, the method that reads the year unit casts `vos[0]` to InnerRationVO before calling `getPk_rationmain()`. The array's static type probably already provides that method, so the cast adds nothing, and I drop it. In the loop that fills each aggregated VO, `childhash.get(tablecode[j])` is cast to `CircularlyAccessibleValueObject[]` twice in a row. One cast is enough. Just below that, a `RationSetMainVO` is constructed with `new` and then immediately replaced by the cast `queryvos[i]`. I collapse that into a single declaration with the cast. The batch query method stores `bo.queryData(...)` in `queryvos` only to return it on the next line, so I return the call directly.

`queryChildDataAry(String sql)` forwards its argument to `GuarantyBO.queryGuarantyInfo`. Its use as a parent identifier suggests the value is a parent PK, not SQL. Renaming the parameter to `parentPK` makes that clear to callers. A parameter rename does not affect call sites, so nothing else has to move for it.

The same tidy-up runs through the related classes. There I remove doubled casts, give clearer names to locals (`isNewBill`, `queriedHead`, the where-fragment strings), drop an unused `strPk`, fix the misspelled private `queyBusDataVos`, and replace a "GROUP" literal with `BankContractEnumVO.CCTYPEJT`. That last one is a behaviour question, not a rename: I still need to confirm that the constant's value is "GROUP", since the comparison is case-insensitive. Everything else is semantics-preserving, because casts to a type the value already has can't fail differently. A test should pin down that a ration-set query returns the same child tables, rates and year units as before, and that the uniqueness checks still throw on duplicates.